In the notification history screen, the loop that marks senders as Student splits each sender name on underscores twice for every type id it checks. This makes the condition hard to read and repeats work. Each name should be split once, with the same results.

Right now, for each entry in sendername2, the inner loop walks typecheck1. On every pass it calls split("_", -1) on the same name twice: once for the length check and once to compare segment [1] with typecheck1.get(k). On a match it sets sendertype2 at i to "Student". The name at i does not depend on k. The inner body writes to sendertype2, not sendername2, though the rest of that block still needs a look to confirm. So the split result can be computed once per outer iteration and reused.

I'll store it in a local nameParts before the inner loop and test nameParts.length > 1 and nameParts[1] against the id. The -1 limit stays, so trailing empty segments are kept as before. The length guard still stops a name with no underscore from throwing. A test should cover these cases: "a_1_b" matches id "1", "a_12_b" does not match "1", a name with no underscore is skipped without error, and the matching otherwise gives the same results as before.